The category manager tests contain two cases that largely overlap. One checks that saved categories come back by level with their id. The other checks that saving leaves the shared database open for the manager that getManager() keeps and for other managers. Both save a category and read it back by level. The suite should cover the same two guarantees with less repeated setup, so it stays easier to maintain.

Right now savedCategoriesAreReadBackByLevelWithTheirId saves one level-1 category named 泵阀 and reads it back through CategoryManager.getManager().queryCategoryByLevel("1"). The second test, savingLeavesTheSharedDatabaseOpenForLaterCalls, first takes FriendDBManager.getManager(). It then saves a level-2 category, 闸阀, whose parentId is 7, reads it back through level "2", and finally asserts that friends.queryFriendList() is not null. Its own save-then-read-by-level already shows that getManager()'s instance works after saving. The only thing it adds is the check on the other manager.

I'll fold that check into the first test. I take the FriendDBManager before saving and assert queryFriendList() after the read, then delete the second test. I'm not moving the other manager's check into its own small test, because it would still need a save to be meaningful, and that would repeat the same setup again. The merged test's comment should name both guarantees.

One detail matters: the friend manager has to be obtained before the save. If it were obtained afterwards, it would probably reopen the database and hide a close that happens during the save. The level-2 and parent-id data go away with the removed test. Nothing else here depends on them, so I'm fine losing that coverage.